The storage-size loading in StorageSpaceUtils is unreadable. It calls RxJava through short, meaningless names: r.f(...).Q(...).E(...).a(...), an emitter typed only as s, and schedulers reached as h.a.k0.a.c() and a.a(). Even the comments describe the threading in terms of those names. Nobody can tell at a glance which thread runs the query or where results arrive. The behaviour should stay as it is, with storage stats queried off the main thread and delivered on the main thread. The code should use the ordinary, recognisable RxJava API so it can be maintained and compiled against the normal library.

Today loadStorageStatsApi26 and loadPackageStatsLegacy each build an observable with r.f and an emitter lambda. They chain .Q(h.a.k0.a.c()) and .E(a.a()), then hand an AyResponseCallback to .a(...). The comment in the API 26 path admits that the query runs on whatever h.a.k0.a.c() gives and results arrive on a.a(). The legacy helper queryPackageSize takes a raw, untyped s emitter. Going by how these are used, r.f looks like Observable.create, Q looks like subscribeOn, E looks like observeOn, and the .a(callback) ending looks like subscribe. The scheduler that h.a.k0.a.c() returns probably stands for the io scheduler, and a.a() probably stands for the Android main-thread scheduler. That matches the surrounding intent and the sibling activity code that clears caches.

I'll rewrite both chains as Observable.<StorageStats>create and Observable.<PackageStats>create, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The explicit type witness matters. Without it, the lambda's emitter type cannot be inferred for the typed AyResponseCallback. queryPackageSize then takes ObservableEmitter<PackageStats>, so onNext and onError are checked against the right type. I'm keeping subscribeOn before observeOn in the same order as now. The order doesn't change semantics, but it reads naturally. The comment becomes plain: the query runs on io and results arrive on main.

Edge cases carry over unchanged. The API 26 path still emits ApiException through onError when the storage path is missing. queryPackageSize still throws for the reflective getPackageSizeInfo lookup, and create's lambda may throw, so that error reaches the callback's failure path. The imports swap from the h.a.* packages to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. StorageSpaceActivity and other callers are moving to the same API. I should check that the project really depends on RxJava 2 and RxAndroid under those names, and that AyResponseCallback implements the standard Observer.

A test should pin down two things. First, StorageStats or PackageStats must reach onSuccess on the main looper while the work runs off it. Second, a missing storage path must produce onFail with an ApiException rather than a crash.